When a skin is applied, the compound drawable attributes break in two ways. A TextView that declares more than one of drawableLeft, drawableTop, drawableRight or drawableBottom keeps only one skinned drawable, and the other sides are wiped. A non-TextView that carries one of these attributes crashes the skin change. Every declared side should take the new skin, and views that are not TextViews should be left alone.

Right now each of the four drawable cases in the apply loop casts the view to TextView with no instanceof check. The other cases guard their casts, as the ProgressBar branch does. Each drawable case then calls setCompoundDrawablesWithIntrinsicBounds with null for the three other sides. So an ImageView that carries drawableTop throws ClassCastException. A TextView with both drawableLeft and drawableRight ends up with only whichever attribute the map iterates last. I could gather all four sides and make one call per view, but that means restructuring the per-attribute switch. It is simpler to have each case read the current getCompoundDrawables() and swap only its own slot. That way the sides are applied in sequence and iteration order stops mattering. Each case also gets an instanceof TextView guard, to match the other branches.

The test should inflate a TextView with drawableLeft and drawableRight pointing at the same resource, change to THEME_CUSTOM_2, and check that indexes 0 and 2 both carry the skin colour. It should also inflate an ImageView with drawableTop and check that the change neither crashes nor replaces the view. While I'm in the collector, attribute values that start with "?" are theme references, not resource ids, so they should be skipped like the hard-coded "#" values. I'll add an assertion that the fourth collected view keeps only "src". Separately, initial(Context, mode) never sets application, so MODE_ALL hits a null. Deriving it from getApplicationContext() fixes that.